Screens that show coin amounts have no shared way to format them. Each one would otherwise format the value on its own, so the output can differ between screens. Amounts should look the same everywhere: a capped number of decimals, no trailing zeros, and the coin code after the number.

The App companion object already holds app-wide singletons as lateinit properties: walletManager, evmBlockchainManager and connectivityManager, which are probably set up in onCreate. There is no formatting helper among them, so each screen would have to turn a BigDecimal into text by itself. I'm adding a NumberFormatter in core.managers. Its formatCoinFull sets the scale to maxDecimals with RoundingMode.DOWN, strips trailing zeros, calls toPlainString and then appends the code. Truncating means a balance is never shown higher than it really is. toPlainString keeps scientific notation out of the text.

The formatter holds no state and needs no Context. So I can create it eagerly as a plain val in the companion instead of another lateinit set in onCreate. Callers still need to be switched over to it, and that needs a look. A test should cover truncation rather than rounding, a whole number like 5.000, zero, and very small values.